The access-info mapper is out of step with the updated course query and the `CourseAccessInfo` model. It reads the course's connection under an old name and fills fields that have been renamed. It should take access and purchase flags from the new connection and key the result by course id, so course access keeps working.

Today `TelvoNiaPageMapper` throws a `RuntimeException` when the response has errors. Otherwise it reads `course.connection.nodes[0].telvoNiaAccessInfo`. It builds `CourseAccessInfo` with `page`, `userHasAccess` and `wasPurchasedByUser`. The query now exposes the connection as `telvoNiaAccessInfoConnection`. The model now names its identifier `courseId` and its purchase flag `userHasPurchasedTheCourse`, so the mapper no longer lines up with either side. The fix is a rename in both places: read the renamed connection, and pass the values into the renamed fields.

The value passed as the id is still `requestedPage`. It is probably the course id under an unclear name. I keep the mapper's signature so its callers don't have to change, but they still need a look to confirm they pass a course id. The null fallbacks stay: a missing `userAccess` or `purchasedByUser` still maps to false. A test should check that a response with one node maps both flags and the id correctly. It should also check that null flags map to false and that a response with errors throws.